The test Javadoc comments cite job numbers ("Jobs 27-30", "Job 28") that mean nothing to anyone reading the code without some outside list. Readers need comments that describe what each test class and test covers in plain words. The same clean-up applies across the other test classes.

In AccountAccessTest, the class comment opens with "Jobs 27-30:" before listing log in, create account, forgot/reset password, My Account and logging out. The comment on job28CreateAccountThenFingerprintSignIn cites three job numbers (28, 27, 30). Those numbers probably point to a planning list that readers do not have. I am dropping the prefixes and keeping the descriptive text. The method comment has to be rewritten as plain words: creating an account, then the fingerprint sign-in it offers after logging out.

I am doing the same across the sibling test classes (StartUpTest, MenuTest, AccountSettingsTest, and the rest) so they all read the same way. In one place, "wait list jobs" becomes "wait list tests". This round is comments only. The method name job28CreateAccountThenFingerprintSignIn keeps its number because renaming a test is a separate decision. No behaviour changes, so nothing new needs testing. The suite only has to keep compiling and passing.